AutoNaviRouteActivity has redundant casts to View on the results of getLayoutInflater().inflate(...), when the route pager views and the time dialog view are built. They add noise and lint warnings. Remove these unnecessary casts across the codebase so the code reads cleanly, with no change in behavior.

In AutoNaviRouteActivity, two places inflate a layout and cast the result to View: the loop that builds one viewpager_layout view per route entry into the views array, and the builder for the time_dialog AlertDialog. LayoutInflater.inflate already returns View, so the cast does nothing. Static analysis flags it as redundant, and it hints at a type conversion that isn't happening. Dropping the cast leaves the type of the final local the same, so later uses such as findViewById calls and storing into views[i] need no changes.

The same cleanup applies elsewhere and goes together with this. Examples are casts on AMap.addMarker results, a cast on a Bundle getString result, casts on bitmap helpers, int casts on values that already have that type, and a float cast on the Float that Float.valueOf returns. Only a compile check is needed. There is no runtime behavior to test, since removing a cast to the expression's own static type, or a float cast on a Float that the division unboxes anyway, cannot change semantics.